The counter presenter still exposes its count text through the app's own observable state type and runs its work on the app's own launch scope. The host view model and the screen, toolbar and navigation states are moving to kotlinx coroutines and flows, so the counter is now the odd one out. Callers get an untyped state they must cast, and they cannot hand the presenter a standard coroutine scope. I want the presenter and its interface to expose the count as a typed String StateFlow and to accept a standard CoroutineScope. Sending messages and formatted counts must behave as they do today.

Today the presenter keeps `count` as a MutableObservableState built with an empty string, and `getCountState` returns a raw ObservableState. Because of that, `setCountUnit` has to cast `count.getValue()` to String before it calls `updateCount`. `accept` stores a LaunchScope. `updateProduct` takes the unit from the product's count first and only then launches a SendMessageCoroutine. `updateCount` launches a FormattedSendCoroutine. Both go through the app's launch helper with the arguments null, 0 and 3. If no scope has been accepted, both report the uninitialized "scope" through `Checks.throwUninitialized` and then throw.

The cause is the ongoing move to kotlinx coroutines and flows. The host view model and its helper states now hold CoroutineScope and MutableStateFlow/StateFlow. The CounterPresenter interface still promises the old state type, so it has to change as well, to `StateFlow<String> getCountState()`. Typing the flow as String removes the cast in `setCountUnit`. The field becomes a MutableStateFlow created with the same empty string, so the starting value stays the same. `accept`, the `scope` field and the local scope variables switch to CoroutineScope.

For the launches, the host view model still passes a hand-written coroutine class such as FlowCollectCoroutine. I could keep SendMessageCoroutine and FormattedSendCoroutine and only retarget their types. Instead I'd rather pass a two-argument lambda, cast to the Function2 of scope and continuation that the builder expects. That lambda forwards the continuation to a plain suspend function that sends the product message or the formatted value. This probably keeps the presenter thin and moves the sending logic into ordinary suspend code that is easier to test. The launch arguments stay null, 0 and 3. The ordering in `updateProduct` stays the same: the unit is assigned before the launch, so the coroutine sees the product's unit.

Edge cases: calling `updateCount` or `updateProduct` before `accept` must still fail with the uninitialized "scope" error rather than silently doing nothing. `setCountUnit` on a fresh presenter passes the empty initial text to `updateCount`, which fails with the uninitialized "scope" error until `accept` has been called. Every caller of `getCountState` and `accept`, and every implementer of CounterPresenter, still needs a look for the new types. A test should check that the count flow starts at "". It should check that `updateCount` before `accept` throws. With a test CoroutineScope, it should check that `updateCount` sends the given value, and that `updateProduct` stores the product's unit before the send runs.